The class comment on the SharedPreferences helper is untidy. Its Chinese title ends in a full stop, unlike the title style we want across the codebase. One sentence about getInstance also breaks mid-phrase onto a short line. I want the doc to match the project's comment style and read cleanly, without any change in behaviour.

The class Javadoc opens with a Chinese summary line ending in "。". The convention I'm settling on, which I'm also applying to the network helper's comments, is a bare Chinese title on its own line with no trailing full stop, followed by the English explanation. In this class the English paragraph already sits after a separate paragraph tag, so the only fix to the title is the punctuation. The getInstance paragraph has a stray break after "when nothing made the", which leaves a stub line followed by an overlong one. I'll rewrap that sentence so the lines run evenly. The wording stays exactly as it is.

I'm keeping the Chinese titles rather than translating or dropping them, because other classes use them as short labels. This touches comments only, so getInstance, the getters and the login-state notes keep their behaviour. The content about the cookie-based server session stays accurate. No test needs to change for this file; it only has to keep compiling.